Receiving a zero-length file over the socket link goes wrong: the file should arrive as an empty local file and later requests should still work. Also, when several files come in one transfer, the progress listener should see the real total file count, not "1 of 1" for each file.

Right now the buffer is sized from file.m_size, capped at maxBuffer. For an empty file that gives a zero-length byte array. A zero-length read probably gets treated as end of stream or never moves forward, so the empty file is likely not written properly and the link falls out of step with the server. Forcing the buffer to be at least one byte fixes this without adding a special path just for empty files. The read loop still needs a check that it stops once m_size bytes are in. The snooper block also calls setTotalFiles(1) and setFileCount(1) every time. That overwrites whatever count a multi-file caller has already set.

I'll do those two calls only when waitAck is set, which I take to be the single-file path. I'm assuming the multi-file caller clears waitAck and sets the totals itself, but that caller still needs checking. setSize, setByteCount and setLastError stay as they are. One test should transfer an empty file and check that it exists with length 0 and that a second transaction still succeeds. Another should pull three files through a redirect and check that the listener sees the total.